AddressAttribute is hard to use. A freshly created instance has null code and value, so marshalling, equals and hashCode all throw until both fields are assigned. The hash is also cached on first use and goes stale if a field changes afterward. Unset fields should simply be omitted when marshalling, and the hash should always match the current field values.

Right now code and value are public Input<String> fields with no initializer, and there is no constructor or builder. So they start null, and any call to marshaller(), equals or hashCode dereferences null until a caller sets both fields. On top of that, hashCode keeps its result in the transient volatile cachedHashCode with a hashCodeComputed flag. Because the fields are public and mutable, changing them after the first hash leaves a stale value. That breaks the equals/hashCode contract for instances stored in hash-based collections.

I'll initialize both fields to Input.absent(), which the marshaller probably already treats as "skip this field". I'll drop the two cache fields and compute the hash on every call. Caching only fits immutable objects, and making this class immutable would change how callers assign fields today. The cost of recomputing two hashes is trivial. I should still confirm that the marshaller and equals handle absent inputs without throwing, and that nothing else reads the cache fields.

Tests should cover three cases. A default instance marshals without error and writes neither field. Two default instances are equal with the same hash. Changing a field after hashing gives an updated hash.